On the hotel map, after I search for a place and get "未找到结果", tapping the 定位 button should take me back to where I actually am. That means re-centring the map and refreshing the area, street address, weather and nearby hotels for my position, so I'm not left stranded on a failed search.

Today the current coordinates in App.clatitude/App.clongitude are probably only filled while the map page is open, and the locate button likely works from whatever state the map is in. After a search that finds nothing, the map may still hold the searched point or stale labels. I want one device fix that the rest of the app can share, so App starts a Baidu LocationClient at startup in bd09ll, stops it after the first fix, and stores the coordinates. The hotel list's distance then no longer depends on the map having been opened. Its test stops assigning App fields directly and sets stub location properties instead, clearing them afterwards so other tests aren't affected.

For the map, pressing 定位 must re-centre on the device, not the last search. It must also reload everything that follows from the centre: the city, street and weather labels, and the nearby hotels. The edge case I care about is the failed search just before it. I extend the existing no-results test to tap btget and then assert three things: the centre is near 30.543, 104.0726; the combined label reads "成都 武侯区天府大道北段 12℃~20℃ 多云"; and the hotels are 天府花园酒店 and 锦城快捷酒店. Those values presumably come from the test's stubbed location and responses, which I still need to confirm.